On the user points list, pulling up to load more leaves the footer spinner running forever, even after the next page arrives. If the request fails, the spinner also never stops and the page counter stays advanced, so the next attempt skips a page. Loading should end cleanly either way, and retries should fetch the right page.

In the success callback, the fragment appends the new rows to mData, records the row count in count, and then creates or reuses the adapter. Nothing tells refreshLayout that the load-more has ended, so the footer keeps spinning. onError has an empty body. After a failure the loading indicator hangs, and the page value that was probably incremented before the request stays advanced. The next pull would then ask for the page after the one that failed.

I'll call refreshLayout.finishLoadMore() right after the rows are added. In onError I'll call finishLoadMore(false) so the layout shows a failed load, and I'll step page back by one, but only when page > 1, so a failed first load never pushes it below 1. I still need to confirm that page is incremented before the load-more request is sent. Tests should check that the footer stops after both success and error, and that a retry after an error asks for the same page again.